The shared-page user info (located point, city, system, phone model, system version, app version) is read through scattered helpers. NearbySearchCommand takes its start point from one source and the web share page from another. This should come from one consistent place, so both agree on the located point.

Right now NearbySearchCommand seeds its BikePlanHelper with a start point from ShareCoordinates.getX() and getY(). Meanwhile WebShellBasePage builds its setInfo JavaScript from static getters on a different BikePlanHelper in the share info package. The same facts are reached through two unrelated helpers, and the names collide with the mylocation BikePlanHelper that this command actually constructs. I am consolidating these into one share utility class that answers location, city code, OS, model, OS version and app version. Both callers then read from it. This command only needs the located point, so it switches to the loc-x and loc-y getters.

The edge case is having no fix. The new getters return 0 for both coordinates when LocationManager reports the location as invalid. The locator would then start from (0, 0), so whether BikePlanHelper copes with that still needs a look. The old helpers probably have no remaining callers and can go once the rest of the project is checked. A test should pin down that an invalid location yields 0 and 0, and that a valid fix passes through as truncated integers.